The alert editor has three problems. It never closes the cursor it reads a saved alert from. It never unregisters its local-broadcast delete receiver when it is destroyed, so a later broadcast can still reach a finished editor. And pressing OK in the texture dialog without tapping a texture wipes the background to plain, losing a colour or texture the alert already had. The editor should release these resources, and OK with nothing picked should leave the background unchanged.

When editing an existing alert, the editor reads "time" and "frequency" from a cursor and then leaves it open. I can close it as soon as those two values are read, since nothing afterwards uses it. The activity registers deleteReceiver with LocalBroadcastManager, but I don't find a matching unregister. So I'll override onDestroy to unregister it before calling super. A test should bring the editor up through a controller, delete, then pause, stop and destroy it, and assert that sending "DELETED" reaches no receiver. That needs the test helpers to hand back the controller rather than only the activity.

The texture dialog's OK handler always assigns selectedBg to bgResource, zeroes bgColor and calls setBackgroundResource(selectedBg). If no texture was tapped, selectedBg is 0, so an existing colour or texture is thrown away. I could disable OK until a tap instead, but guarding the whole commit on selectedBg != 0 is simpler and matches a dismiss-as-cancel reading. With the guard, bgResource, bgColor, selectedBgPos2 and the layout background all stay as they were, and the dialog still dismisses. The note editor has the same OK handler and the same unclosed cursor, so it gets the same fixes. reminderDatabase.isEmpty also leaks the cursor from getAllItems, so it should take the count and then close it.